Three problems on the mobile numbers screen need fixing, and each needs a test so it stays fixed. First, if the phone is turned while the user types an OTP code, a successful verification no longer marks the number as verified. Second, when a list row is reused for another number, the number's switch-change callback fires even though the user touched nothing, so numbers can change state on their own while scrolling. Third, an OTP field created in code, not from a layout, fails when it draws its slots. Verification, the list and the OTP field must all behave reliably.

The screen remembers which number is being verified in `mobileNumberToVerifyIndex`, and nothing keeps that field across a configuration change. When the activity is recreated while `VerifyOtpActivity` is on top, the new instance starts with the default value, so the success result has no number to mark. The view model cannot hold the index, because it is built with `AndroidViewModelFactory(...).create(...)`, not fetched from a `ViewModelProvider`, so it does not outlive the activity either. Changing how the view model is obtained would affect every observer in `onCreate`. Putting the index in the saved instance state and reading it back with a default of -1 when `savedInstanceState` is not null is smaller and fits what is lost.

In `MobileNumbersAdapter`, `bind` calls `setChecked` while the switch still has the listener it was given earlier, probably one attached once when the holder was created. A holder reused for a number with a different checked state then reports a change for that position as if the user had made it. Checking `isPressed` inside the listener would also hide this, but it depends on how the touch arrives and misses clicks made in code. A cleaner way is to clear the listener before `setChecked` and call `initEvents()` again afterwards, so binding never counts as a user change. I still need to check that `initEvents` only sets listeners and is harmless to run on every bind.

`OtpEditText`'s one-argument constructor never calls `init`, so the dp defaults are never converted and `mLinesPaint` is probably left null, which `onDraw` then uses. Calling `init(context, null)` fixes this, but `init` has to handle a null `AttributeSet`, and I need to check that. Its doc comment should also say that every constructor now calls it. While in `onDraw`, I see that each character is centred using `textWidths[0]` and not its own width, so wide or narrow digits sit off centre. Using `textWidths[i]` fixes that.

The tests go into the existing `MobileNumbersTest`. For the rotation case, the test signs in, stores one unverified number, builds the screen with `ActivityController`, taps that row's switch, and reads the request code from the started activity. It then recreates the screen and sends a success result through the new instance's `getActivityResultRegistry()`. The assertion is that the stored number is now verified, which fails today because the index is lost. For the adapter, the test binds a single holder first to a checked number and then to an unchecked one, records every listener call, and expects none. For the OTP field, the test creates it with only a context, sets some text, lays it out and draws it onto a bitmap canvas. Getting through without an exception is the whole check. It does not test that the text is centred.

These tests use helpers like `ClockSetup.number`, `TestApp.row` and `TestApp.context`, and I need to confirm they exist and do what the tests expect. The number built for the rotation test is set unverified again on purpose, so its starting state is certain.